RxBus events are posted and matched with bare integers such as -2, 1, 3 and 5, scattered across the app and live modules. Nobody can tell what an event means or find every sender and receiver of it. Event codes should have meaningful, shared names so publishers and subscribers stay in sync.

Right now BSNLApplication's IAppConfigCallback.update() posts new BaseBus(-2), and nothing at the call site says what -2 means. Other places do the same. Code 1 refreshes the live list, 3 carries a LuckDrawStart, and 5 carries a follow Boolean. A subscriber like LiveUserDragLayout's switch on o.type, or LiveLuckDrawFragment's check on bus.type == 3, is bound to its senders only by a number. The -2 here is probably the signal to update or show a pop window after the app config refreshes.

I'll define the codes once in a shared Bus section of IType in the base module, so both app and live can import it. Then I'll point every post and every match at the names. The values must stay exactly as they are, because any subscriber I miss still compares raw ints. Since FOLLOW is used in a case label, the constants have to be compile-time int constants.

I'll also name the live statuses 3 and 5, the same way, in LiveStatus. The subscriber for -2 still needs a look so it can use the same name. A test should check that each constant keeps its old numeric value.